Several loops in Product iterate the Set<String> of enrolled products through a wildcard Iterator and cast each element to String. The cast is noise and hides the element type the set already declares. Make these loops type-safe without explicit casts, and keep their behaviour the same.

In Product, two loops read installInfo.getEnrolledProducts(), which is already a Set<String>. Each declares Iterator<?>, then casts iterator.next() to String before looking up enrolledProductCodes. The wildcard discards the type the set carries, and that is the only reason the cast is there. Typing the iterator as Iterator<String> lets next() return String directly and makes the cast unnecessary. An enhanced for loop would be tidier still. I'm keeping the explicit iterator form so the change stays mechanical and matches the same cleanup going into DataFileUtils, InstallationInformation and the resource classes.

Behaviour stays the same. An empty set still skips the loop and returns the prior value. A key missing from enrolledProductCodes still yields null and still adds a row. No test needs to change. Existing tests around the dashboard-enable check and the product row list should pass unchanged.